The voice request code logs through a helper with an unclear, meaningless name (`f_2` with methods `e` and `b`). A reader cannot tell what each call records, so backend HTTP failures and unparseable responses are hard to follow and to search for. These calls should read as what they are: an HTTP error log and a debug log.

Today `SendVoiceRequest` logs two failure cases through `t3.f_2`. When the response is not successful, it calls `f_2.e` with the status code and the first 200 characters of the body, then throws `AssistantException("backend_${code}")`. When decoding into `VoiceResponse` fails, it calls `f_2.b` with the truncated text and throws `"bad_response"`. Neither name tells a reader that the first is an HTTP error log and the second a debug log. I'm giving the helper a descriptive name, `VoiceLog`, with `httpError` and `debug`, in the same `t3` package. I'm not adding a local wrapper, because that would leave the unclear name in place everywhere else.

`ResolveCommandOutcome` uses `f_2.b` too, so it moves to `VoiceLog.debug` along with this file. Other callers of `t3.f_2` probably exist and still need a look. Behaviour stays the same: the 200-character truncation, the exception messages and the control flow do not change. Any test should pin the exception codes and check that the logged body is at most 200 characters.